Several Robolectric tests lay out a dialog's RecyclerView by hand, each repeating the same measure and layout calls for a 480 x 800 screen so the rows exist before clicking them. The duplication should go, so that every test lays out its list the same way and a future change to the screen size happens in one place.

In MainScreenTest, the search test gets the latest dialog, sets the search text and fetches the RecyclerView. It then measures the list with exact 480 by 800 specs and lays it out at 0, 0, 480, 800. Without this, getChildAt(0) would have no rows to click. WordLookupTest repeats the same two lines for the webview sort dialog, and other tests probably do too. I want a single static helper on TestApp, which these tests already use as a shared fixture. It takes a View and keeps the same dimensions, so behaviour does not change. I prefer it over a base class or a custom rule because it is the smallest step.

TestApp needs an import of android.view.View. Each test then makes one call in place of the two lines. The View.MeasureSpec usage in MainScreenTest goes away, but View.VISIBLE is still used, so that import stays. The existing assertions are the check: the first row is clicked and its checked image becomes visible. Other tests that lay out lists by hand still need a look so they can use the helper too.